Folder label colours and themed colour resources are looked up through the app.config ColorResources helper from many UI classes. These lookups should go through the model package's colour access instead, so every view resolves folder swatch, icon tint and themed colours from one place.

FolderColorsRadioGroup builds each swatch as an IconCheckBox whose GradientDrawable fill comes from ColorResources.colorForLabel(color), with borderWidth and borderColor as the stroke. The same label-to-colour lookup is repeated in the row binder, ThreadDisplayUtils and FolderItemView, and plain resource colours go through ColorResources.getColorResource in about half a dozen more views. I am moving all of these call sites to com.syrovio.model.Colors: folderColor replaces colorForLabel, and res replaces getColorResource.

In this file I only need to swap the import and the single call. The id mapping through colorResIds and the stroke setup do not change. Some other files still read constants such as ColorResources.badgeColor or nav_tab_selected, so they keep the old import alongside the new one. Files that use neither method nor constant drop it. A test should check that every HighlightColor, MANILA included, gives the same ARGB value from folderColor as it did from colorForLabel, so swatches and tints look identical.